Several of the map screens, including the connection-of-services map fragment, call the map, location client and subscription container through single-letter method names such as `b`, `c`, `e`, `i`, `d` and `E2`. Nobody reviewing these screens can tell at a glance which call moves the camera, which animates it, which clears markers, or which registers a subscription for later disposal. I would like these calls written with their readable API names, so the map code says what it does. Behaviour on screen must stay exactly the same: same camera position, zoom, animation length and cleanup.

In this fragment, `onViewCreated` registers five view-model subscriptions with `disposables.b(...)`, and the comment above them says they are collected so they can be released together. `requestLastLocation` asks `fusedLocationProviderClient.c()` for a task. When that task succeeds, it finds the `SupportMapFragment` and calls `E2(this)`. `Q`, the map-ready callback, calls `mMap.i(...)` to jump to the current position and `mMap.d(zoomTo(12f), 200)` to zoom. `onAddressSelected` calls `mMap.e()` and then, only when `isMapReady`, `mMap.i(...)` to recenter. The logic itself is fine. The problem is that each call only makes sense if you already know what the single letter means.

My plan is to replace each call with the name of the operation it performs. `b` on the disposable container becomes `add`. `c()` on the location client becomes `lastLocation()`. `E2` becomes `getMapAsync`. `i` becomes `moveCamera`, `e` on the map becomes `clear`, and the two-argument `d` becomes `animateCamera(update, 200, null)`. That three-argument form keeps the 200 duration and passes an explicit null callback, which matches the old call passing none. Elsewhere the one-argument `c(zoomIn())` becomes plain `animateCamera`. I am doing the same in the other map screens: `MapFragment`, `FromZenreLiaFragment` and `MyPropertiesLocationDetailsFragment`. There the `Navigation.a`, `c1.a.a` permission check and `Observable.e` also get their readable names, so one pass covers the shared pattern instead of leaving the screens inconsistent.

I am deliberately leaving `Q`, `k`, `j`, `g` and the task's `e(...)` listener as they are for now. Their meaning is less certain to me, and guessing a wrong name would be worse than keeping an unclear one. `Q` is an override of the `ws.c_2` interface, so renaming it would also mean touching that interface, which is a larger step.

Edge cases to watch: `MapFragment` reads `fusedLocationProviderClient.lastLocation` as a property with `addOnSuccessListener`, while this fragment calls `lastLocation()` as a method. I need to confirm that the client type here actually exposes that method, or these screens will disagree and one may not compile. The ordering in `onAddressSelected` must stay the same: clear first, then move the camera only if `isMapReady`. Otherwise a not-yet-ready map gets moved or old markers survive. The "first fix only" check on `currentLocation.longitude == 0.0` is untouched.

For verification, the build compiling against the renamed calls is the first gate. Beyond that, I want a check that opening this map puts the camera at the stored location and settles at zoom 12 after the 200 duration. Selecting an address should clear existing markers and recenter. Leaving the fragment should still release every subscription that was added to `disposables`.